Crash reports only go to the device log today, and the first-open check only runs when something calls it directly. The app's start should send crash reports to Crashlytics and record first open. When a build has no Firebase set-up, crash logging should quietly do nothing.

At present, CrashLogger.logException and logMessage only write to Log, so no crash report leaves the device. The first-open check is done by FirstOpenTracker().checkFirstOpen, and the analytics test calls it by hand with the Robolectric application. I want both of these to happen in AppInitializer at app start. CrashLogger gets a settable logger that the initializer fills with a CrashlyticsLogger. That logger wraps FirebaseCrashlytics only when FirebaseApp.initializeApp returns an app, and otherwise holds null. I install the logger in every case rather than leaving it null when there is no Firebase, so the wiring stays the same across builds and the no-op sits inside the logger. The null-safe call in CrashLogger still covers anything that logs before start finishes.

The test should exercise the real entry point and not call the tracker itself. Robolectric runs the application's onCreate, so the test can just assert that AppPreferences.isFirstSessionSent() is true. That probably depends on the test application calling AppInitializer, which still needs a check. A second test pins down that appLogger is a CrashlyticsLogger and that logging an exception with no Firebase config does not throw.